In the reservations list, two things go wrong when the list is refreshed. First, a column sort the user picked by clicking a header is lost, so the rooms go back to their default order. Second, rooms the user has ticked for export lose their selection. Separately, on a narrower window (about 1024 pixels wide) the "Camere selectate: N" counter sits in the same bottom row as the buttons and can be pushed out of sight. After a reload, the chosen sort order and the selections should remain, and the counter should stay visible at that window width.

Right now reload() asks each Refreshable to refresh. That replaces model.data with a fresh vector of ReservationRow objects. Then it assigns data and calls updateSelection(). sortBy(col) sorts model.data with a comparator chosen from the column index, but nothing records which column was used. So the next reload, whether a manual one or the periodic ReservationRefreshTask, brings back whatever order the refreshers produce. The new rows also start with selected false, so anything ticked through the right-click mouse press disappears. The selection label is just one more item in the buttons panel at BorderLayout.SOUTH. With enough buttons and a narrower frame, it probably ends up off the visible area.

My plan is to add a sortColumn field, starting at -1, that sortBy sets, and to re-apply it in reload after the refresh. Before refreshing, I keep a reference to the old model.data. Afterwards I copy selected onto any new row whose id matches a selected old row. Matching by id rather than by position matters, because the refresh may add, remove or reorder rooms. The copy has to happen before the re-sort and before updateSelection, so the count is right. For the layout, I wrap things in a bar panel: the label goes NORTH with a small empty border, and the buttons go in the centre. The label then always gets its own line instead of competing for width.

For tests, I shrink the frame to 1024×600 so the layout problem shows. One test adds a defecta room S9 and a normal room S0. It then clicks header column 1 (defecta) and checks that S9 sorts before S0. The export test right-clicks X1, calls reload, and checks that the "Camere selectate: 1" label is still there with a non-empty visible rect. The existing export then checks that the selection survived.